The media player interface describes only part of what the player screens actually use, and some of its method names do not match how the player is driven. Callers that need playback state, play-when-ready, reload, subtitle selection or surface sizing have to go around it. The interface should cover the whole player surface under consistent names, so any implementation, including a test double, can stand in.

Today MediaPlayerControl exposes getTrackInfo(int), setDataSource(Context, Uri, SubtitleTrack[], String), attachView(Context, View, int, int), setListener, stop and a few getters. It has nothing for play-when-ready, playback state, play/pause toggling, reloading, subtitle choice or surface size. Callers probably reach for these on the concrete player. I rename the existing methods to match what they do. The source call also sets subtitles and readies playback, so it becomes prepare. The view hook becomes setupTextureView and track listing becomes getTracks. Then I declare the missing operations: getPlayWhenReady/setPlayWhenReady, getPlaybackState, play, reload, togglePlayPause, isPreparing, updateState, addListener(PlayerEventAdapter), selectSubtitle(String), setSubtitleListener(SubtitleDisplay), setSurfaceSize and getInternalPlayer.

I could have kept casting to the concrete class, but that ties every screen to one engine and makes a fake player impossible. getInternalPlayer returns Object so the interface does not depend on any library type. Every implementer and every call site of the old names still needs a look, because the renames break them. A test should check that a screen can drive playback and subtitles through the interface alone.